In the chat screen, scrolling up to load older history can fire several overlapping requests for the same page. While one fetch is still in flight, further scroll events ask for messages again with the same offset, so older messages can be duplicated or arrive out of order. Separately, the delayed step that clears a tutorial message's flag and refreshes it in the list can run after the fragment's view is gone, which can crash or touch a dead view. Paging should request each page once, and the tutorial update should be skipped when the view no longer exists.

Right now the method that loads chat history reads the offset from the `ChatMessagesAdapter` message count and, once the adapter is set up, calls `viewModel.getChatMessages(chatId, offset)` every time it is triggered. Nothing records that a request is already pending. Because the adapter size only grows once `onSuccess` runs, repeated triggers during a slow load all compute the same offset and each start a fetch. I'll add a fragment-level in-flight flag: return early if it's set, set it before calling the view model, and clear it in both `onError` and at the start of `onSuccess`. Clearing on error matters, otherwise one failed request would block paging for good. The view teardown already resets `isTopOfTheChatHistoryReached` so a recreated view starts paging fresh; the new flag has to be reset in the same place, or a request cut off by view destruction would leave it stuck.

The tutorial path posts a delayed runnable through `Scheduler.postDelayed` that touches `binding.messagesRecyclerView`. If the view is destroyed before the delay fires, `binding` is probably no longer valid. I'll capture `viewLifecycleOwner` when posting and bail out if its lifecycle is `DESTROYED` when the runnable runs. I capture the owner rather than reading `viewLifecycleOwner` inside the runnable, because that read can throw once the view is gone, and a newer view's owner wouldn't tell me about the one that scheduled the step. This guard doesn't cancel the posted callback; it just makes the late run harmless.

Tests should check that two quick load triggers yield one `getChatMessages` call, that a load is allowed again after success and after error, and that destroying the view before the delay elapses keeps the tutorial update from touching the adapter.